Integration buttons in the conversation screen start out with the wrong tint. When one is inflated from its layout in the inactive state, its first tint uses a colour of 0 instead of the disabled attachment colour. Freshly shown buttons should look correctly disabled from the start.

In IntegrationImageButton.init, setEnabled(isActivate) runs before enableAttachmentColor and disableAttachmentColor are read from their colour resources. The existing comment says so: both fields are still 0 at that point, so the first tint uses colour 0. The colours only become correct on a later setEnabled call. The fix is to resolve both colours with ContextCompat.getColor before calling setEnabled. I could instead guard inside setEnabled against unset colours, or re-apply the tint at the end of init. Both hide the ordering bug, while moving the two lookups fixes its cause. The Glide request manager setup does not affect tinting, so it can stay where it is.

For the test, I'll add a case next to the AttachmentIconImageButtonTest cases. It inflates R.layout.mc_conversation_integration_item with a null parent and casts the root to ImageView. It then asserts that the colorFilter equals a PorterDuffColorFilter built from mc_add_attachment_disable_icon_color with SRC_IN. This probably relies on the layout leaving activate at its default of false, and on setEnabled applying exactly that filter mode, so both still need a look.